The create-document dialog builds its bookmark tree on the TreeView component from the com.solvalio.pdf.swing package. Other dialogs in the code base are moving off their old tree and helper classes. This dialog should use the tree component from com.solvalio.pdf.ui instead, so its bookmark tree matches the rest of the UI layer and the old dependency can go.

Today CreateDocumentDialog imports com.solvalio.pdf.swing.TreeView and uses it in three places. It is the type of the bookmarkTree field, the return type of getBookmarkTree(), and what getBookmarkTree() lazily constructs before it installs an anonymous DefaultTreeCellRenderer through setCellRenderer. One of the other dialogs changing at the same time also stops using an older tree class. PreflightDialog2, for example, switches from TreeComponent to a plain JTree. I want this dialog on com.solvalio.pdf.ui.ExpandableTree, which lives in the same package as BaseDialog. I'm keeping a dedicated tree class instead of dropping to a bare JTree because the bookmark panel probably relies on the expand behaviour. The renderer takes a JTree parameter, so it should keep compiling unchanged, provided ExpandableTree extends JTree.

The getter is public, so its return type changes. Every caller of getBookmarkTree() needs a look to confirm it only uses methods ExpandableTree also has, or at least JTree methods. The add and delete bookmark-level button handlers are the likely callers. A test should confirm that getBookmarkTree() returns the same ExpandableTree instance on repeated calls, and that it carries the custom cell renderer.